The adapters and loaders import DebugConfig from several different packages, and the train-name splitting helper goes by different names depending on which one they use. Everything should come from one shared helper class with one consistent splitting call, so train numbers split the same way everywhere.

Right now HighTrainToTrainListAdapter imports DebugConfig from util and calls findSplitIndex on the train code, taken as the text before the first space. A return of -1 hides the subtitle. Any other index splits the code, so the title gets the text before the index and the subtitle gets the rest. Its sibling adapters follow the same pattern, and some reach for other classes, such as TrainNameUtil.findNumberIndex. The loaders pull DebugConfig from debug, utils or app.debug. That scattering is the real problem, and it is why the class cannot simply be patched in place.

I am consolidating on config.DebugConfig. Its findTrainNameIndex returns the index of the first digit, or -1 when there is no digit or the text is null. This adapter only needs its import and that one call changed, and the -1 branch keeps its current meaning. I still need to check that findSplitIndex gave the first-digit position too. A test should check that "自強123" gives 2, that text with no digit or a null gives -1, and that a code starting with a digit gives 0.